Several classes in the core, session, api and ui packages write RxJava and EventBus types out with their full package names at every use. Examples are io.reactivex.subjects.PublishSubject, io.reactivex.disposables.Disposable and org.greenrobot.eventbus.EventBus, which appear over and over in MessageCenter's fields, getters and message switch. This makes the code noisy and harder to read and review, and it does not match files that already import these types. Each of these files should refer to these types by their simple names through normal imports. Behaviour must stay exactly the same.

MessageCenter spells out io.reactivex.subjects.PublishSubject on each of its six subject fields (statusSubject, callSubject, memberSubject, loginSubject, networkSubject, accountSubject). It does the same in startApp, where five of them are created, and in each lazy getter such as getStatusSubject and getNetworkSubject. The anonymous Observer's onSubscribe takes an io.reactivex.disposables.Disposable. The big switch over result codes posts to org.greenrobot.eventbus.EventBus.getDefault() in several cases: 50036 posts a UsersEvent, 50091 a CallEvent with 81, 55010 and 55011 a CallEvent with 82, and 55021 a CallEvent with 83. None of this is wrong, but the long names bury the logic. The file already imports io.reactivex.Observer, so the fully qualified forms are just inconsistent.

The fix is plain imports: PublishSubject, Disposable and EventBus at the top of MessageCenter, and simple names everywhere below. I could also narrow field types to Subject<Integer>, as LoginManager does. But getStatusSubject and the other getters return PublishSubject<Integer> publicly, and callers such as GroupActivity depend on that signature. So I keep every type and signature exactly as it is and change only how the names are spelled. This keeps the change purely about readability.

Before importing, I need to check for name clashes. If some class in com.fenvoza.ychat.core.center, or anything already imported, were also called Disposable, PublishSubject or EventBus, the simple name would resolve to the wrong type or fail to compile. That would probably explain why the full names were used in the first place. As far as I know there is no such class, but the compiler is the real check. Nothing else in behaviour moves. The subjects stay null until startApp or a getter creates them. The notify methods still drop values while a subject is null. createObserver still registers with MessageCodec only on the first call. The order of dispatchEvent, setSpeakerState and the EventBus posts in the 55010 branch stays the same.

The same cleanup belongs in the sibling files so the codebase reads one way. LoginManager gets Subject, PublishSubject and Disposable imports for loginSubject and loginObserver. MessageCodec gets PublishSubject and EventBus for resultSubject, getResultSubject and the post on an arriving temp call. KeyModeTempCallManager gets PublishSubject, Disposable, Consumer and AndroidSchedulers for switchSubject, the timer and its subscribers; it already imports EventBus itself. StatusBus gets PublishSubject. LoginActivity and GroupActivity get AndroidSchedulers, and GroupActivity also gets Consumer, for their observeOn(...).subscribe chains. Each file only adds imports it doesn't already have, to avoid duplicate-import warnings. More files probably need the same treatment, and I'll search the project for remaining io.reactivex. and org.greenrobot. qualifiers in code bodies.

A clean build is the main proof. There is no new behaviour, so a new test adds little. If anything, existing tests around MessageCenter should keep passing unchanged. For example, after startApp, a code routed to the call subject should reach a subscriber of getCallSubject. A code of 50091 should still post a CallEvent with 81 to the default EventBus. The getters should return non-null subjects even without startApp having run.

I'll also check that import order is sensible and matches each file's style. RxJava imports sit near the existing io.reactivex imports, and android and project imports follow, so the headers stay tidy.